When an Iris shader pack ships gbuffer programs, such as gbuffers_terrain, gbuffers_water, gbuffers_entities and shadow, we want each of them to draw once in every rendered frame. That covers terrain, water and entities, plus shadow passes for both terrain and entities. Turning on the Shaders module with such a pack selected should give frames that really use the pack's own geometry programs, not only its composite pass. Without this, Iris packs look wrong or half-applied, and nothing confirms the gbuffer path runs.

The shader pack tests already check that a simple pack, such as a tint post effect, gets loaded and cached and that its status string is reported. Nothing yet checks that an Iris pack's gbuffer stage runs during a real frame. I want each kind of gbuffer program to show that it drew. I will keep per-pass frame counters on GBuffers: frames, waterFrames, shadowFrames, entityFrames and shadowEntityFrames. A test can then snapshot them, tick one frame and expect each counter to rise by exactly one. Counting once per frame, not once per draw call, keeps that assertion exact. The rendering side in GBuffers and its hooks into terrain, water, entity and shadow rendering is where most of the work lies, and it still needs a careful look.

For the test, I build a small pack named "Gb" in the temporary packs directory. It has the shared composite fragment plus minimal #version 120 vertex and fragment shaders for gbuffers_terrain, gbuffers_water, gbuffers_entities and shadow. The fragment shaders sample the texture uniform and write it to gl_FragData[0]. No separate shadow-entity program is written, so the shadow program probably has to cover entity shadows as well. The test reloads the pack, enables Modules.SHADERS, loads a world at 0.5, 64, 0.5, and ticks once.

Edge cases: the module must be switched back off in a finally block so other tests stay unaffected. The counters are compared as one list, with ShaderPacks.status() as the failure message, so a pack that fails to compile shows its reason. The counters are static and other tests may move them, so I compare against a snapshot and do not expect fixed values. The world has to be loaded first, or terrain, water and entity passes would have nothing to draw.